Our hand-maintained data binding classes don't follow the framework's ViewDataBinding contract. They use private names like markAllDirty and forceRebind for the full-refresh method. They notify property changes with hard-coded integer ids such as 17. They also offer no generic way to set a variable by its id, so callers can't treat them like other bindings. We want these bindings, starting with the user details screen, to behave as standard bindings. Ids should come from the generated BR constants, and refresh and variable setting should work through the usual entry points.

Right now ActivityUserDetailsBinding calls markAllDirty from its constructor. That method assigns 0x2 to mDirtyFlags, which replaces any pending bit 0 instead of ORing it in. That's harmless, since both bits trigger the same work. It then calls forceRebind on includeTop and markAllDirty on contentUser before requesting a rebind. The body setter calls notifyPropertyChanged(17), a bare number that only lines up with the userInfo id by convention. Nothing here implements setVariable, so anything that sets variables by id can't reach this class. onFieldChange isn't implemented either.

I'll rename the refresh method to invalidateAll, the name the framework base class uses, and keep its body as it is. The same rename has to happen in the included bindings at the same time, because the parent calls invalidateAll on includeTop and contentUser. The legend, club detail and auth bindings change the same way. I'll replace 17 with BR.userInfo, importing com.pelmelin.club.BR. That keeps the id tied to the generated constant instead of a number that drifts whenever variables are added. I'll implement setVariable so BR.userInfo maps to setBody and unknown ids return false. onFieldChange will return false, since nothing observable is bound.

Whatever else calls markAllDirty or forceRebind probably needs updating too, and that still needs checking across the project. A test should confirm three things. setVariable(BR.userInfo, body) stores the body and returns true. An unknown id returns false. setBody notifies with BR.userInfo, and invalidateAll cascades into both includes.